The image-with-text row's generated binding sets its title through a `TextBindingAdapters` helper that the build probably cannot resolve. The binding should set the title through the standard data-binding text handling, so the module compiles and the row shows its title again.

In `executeBindings`, when `dirtyFlags & 0x5L` is nonzero, the code hands `title2` to `TextBindingAdapters.setText(this.titleView, ...)`. Root-layout visibility goes through `ViewBindingAdaptersKt.setVisibleOrGone`. I still need to confirm whether `TextBindingAdapters` exists anywhere in the project, but nothing in this class's imports brings it in. It looks like the same kind of broken reference I am fixing in the thread-list bindings, such as the unresolved lifecycle-owner type and the `getValue()` calls on observables. I could write a project-level `TextBindingAdapters` class, but androidx's `TextViewBindingAdapter.setText` already does this job. It skips the call when the text has not changed, which avoids needless relayouts, and it is what data binding uses by default for `android:text`. So I only add its import and switch the call. I leave the visibility adapter as it is.

A test should check three things. First, a freshly bound title appears in `titleView`. Second, changing the title triggers a rebind that updates the text. Third, a null title leaves the view empty rather than crashing.